Two Robolectric tests each carry their own private copy of the same setup: the global application feedback test and the sign-document test. The setup makes WorkManager treat the test process as the app's own process, so that queued uploads actually run. The feedback test also has its own private way to make the emulated network report itself connected. Copies like these drift apart, and the next test that needs background work or connectivity would have to copy them again. The wanted outcome is for these tests to share one common way of doing both things.

Today `GlobalApplicationFeedbackTest` defines a private `runWorkInAppProcess()` and a private `connected()`. `SignDocumentTest` defines its own `runWorkInAppProcess()`, and the two bodies match. The helper sets the application's `applicationInfo.processName` to the package name. The host leaves that field empty, and WorkManager only runs work in the app's default process. The helper then reaches into every `GreedyScheduler` that `WorkManagerImpl` holds and uses reflection to null its `mInDefaultProcess` field. That way a scheduler which has already decided it is not in the default process checks again. `connected()` takes the `ConnectivityManager`'s active network and builds Wi-Fi `NetworkCapabilities` with internet, not-restricted, trusted, not-VPN and validated. It sends `onAvailable` and `onCapabilitiesChanged` to every callback the Robolectric shadow has registered, then idles the app.

The problem is duplication. Both copies of the process helper lean on WorkManager internals, including a private field name reached by reflection. If that field name changes with a WorkManager upgrade, every copy breaks, and each one has to be found and fixed. Both tests already depend on the `AppRun` test helper for clicking, waiting, idling and screenshots. It is the natural home for these two operations. I'll move them there as `AppRun.runWorkInAppProcess()` and `AppRun.online()`. The tests then call them in the same places they call the private versions today: first thing in the test for the process fix, and after the snackbar and idle for connectivity.

I could instead put them in a base test class. But these tests run under `RobolectricTestRunner` with their own companion `@BeforeClass` setup, and the project already uses static-style helper objects. Keeping to that pattern avoids inheritance between unrelated feature tests. I name the network one `online` rather than `connected` because it reads better at the call site next to `AppRun.idle`.

The moved code must behave exactly as before. `runWorkInAppProcess` must still reset the scheduler flag to null on every greedy scheduler, not just set the process name. Otherwise a scheduler that already ran its process check keeps refusing work. `online` still needs `activeNetwork` to be non-null under Robolectric, and it must keep the trailing idle so callbacks settle before the test polls `WorkManager.getInstance(detail).getWorkInfosByTag(tag)`. Once the call sites move, the test files no longer need the imports for `ConnectivityManager`, `NetworkCapabilities`, `WorkManagerImpl`, `GreedyScheduler`, `RuntimeEnvironment` or `shadowOf` in the feedback test. The sign test still uses `RuntimeEnvironment` and `shadowOf` for other things, so it keeps those. Other tests elsewhere may hold more copies, which still needs a look.

No new test is needed. The existing ones pin this down. The feedback test waits up to 20 for the work tagged for `ga-2` to reach `SUCCEEDED`, which only happens if both the process fix and the connectivity signal work. The sign test only passes if the signature upload runs. If both still pass after the move, the shared helpers are correct.